ListCallbackV1 no longer compiles against the current HttpResponse type, because it reads the response body and status code as properties where that type exposes them as methods. It should build again and keep the same logging, parsing and failure reporting.

ListCallbackV1.onResponse reads response?.body twice, in the verbose log line and when parsing the JSON, and response?.code once, in the catch block that calls callback?.onFailure. The HttpResponse type it now works with probably exposes body and code only as accessor methods, like an OkHttp/Retrofit-style response, with no Kotlin property for them. So these references no longer resolve. The fix is to call body() and code() at each place and keep the existing safe-call chains, so a null response still logs "null" and skips the failure callback as it does today.

I'm not changing behaviour here. In particular, the existing comment notes that when there is no HTTP code the callback is never told of the failure, and I'm leaving that as it is. Other callbacks that use HttpResponse in the same way probably need the same fix, so I'll check them. A compile plus a quick test that sends a malformed body and asserts onFailure gets the response's code would confirm the change.